The click listener for the place creation screen routes its six buttons to fragment handlers with ordinal names like "first button" and "sixth button". From those names nobody can tell which action each button triggers. The routing should be named for what each button actually does, so the wiring can be read and kept up.

ButtonClickListener switches on an int kind and calls a static PlaceCreationFragment method per case: handleFirstButtonClick through handleFifthButtonClick for kinds 0 to 4, and handleSixthButtonClick for any other value. The names say nothing about behaviour, so checking which kind maps to zoom-to-center, validate-mode change, area search, duplicate validation, around-place, or back-to-dashboard means reading the fragment each time. I keep the switch and the kind numbering exactly as they are. Only the call targets get descriptive dispatch names: dispatchZoomedCenterClick, dispatchValidateModeChange, dispatchSearchAreaClick, dispatchDoublonsValidate, dispatchAroundPlaceClick and dispatchBackToDashboard. Splitting into one listener class per button would touch every construction site for no real gain.

The default branch stays the catch-all. The fragment's static methods are renamed alongside, and so are the matching ones behind ActionRunnable, CreationCallbackAdapter and ViewClickListener. Any other callers of the old names still need a look. A test should confirm that each kind from 0 to 5 still reaches the same behaviour it did before.